PasswordTextWatcher is still typed against BaseAccountActivity. The login screens that use it, such as the pad password login and the register screen, now sit on BaseLoginActivity. The watcher should take and hold that base type so it builds and dispatches against the login activities it serves.

Right now PasswordTextWatcher stores its target as a BaseAccountActivity, from account.base.activity. It takes that type in its constructor and reads it back into a local in afterTextChanged before switching on kind. For kind 0 the watcher only refreshes the commit button and does not store the text. The activities it works for, PadPasswordLoginActivity and VSnowballRegisterActivity, are probably cast from that target in the other branches. The login screens are moving to BaseLoginActivity in account.login, the base RebindPhoneActivity and SetPwdLoginOneKeyRegisterActivity already extend, so the field type no longer fits.

I am retyping the field, the constructor parameter and the local to BaseLoginActivity and swapping the import. I could cast at each use instead, but that would leave a misleading declared type. I still need to check every caller that constructs PasswordTextWatcher and confirm that it passes a BaseLoginActivity subclass. I also need to confirm that the casts inside the kind branches still compile. A test should check that each kind reaches the right activity's handler.